The internal page-change listener in AutoScrollViewPage uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the position, the offset or the scroll state. Give the parameters descriptive names so the forwarding code can be read at a glance, with behavior unchanged.

The constructor registers an anonymous OnPageChangeListener through super.addOnPageChangeListener. It records the scrolled position in changedCurruntItemIndex and forwards each callback to the user-supplied listener when that listener is not null. Its parameters are named arg0, arg1 and arg2, which hides what each value means. In onPageScrolled, arg0 is the position, arg1 the offset fraction and arg2 the offset in pixels. In onPageSelected, arg0 is the selected position, and in onPageScrollStateChanged it is the scroll state.

I am renaming them to match the ViewPager callback contract: position, positionOffset and positionOffsetPixels, then position, then state. This is purely a rename. The order of arguments passed to the listener, the null check and the assignment to changedCurruntItemIndex all stay as they are. Parameter names in Java are not part of the signature, so no callers or overrides need to change and no new test is required. I am leaving the misspelled field name alone, since it is outside this cleanup.